When a fullscreen video ad is requested with a null activity, a null ad item, or an empty order id, the caller's listener is never told it failed, so the request just hangs. A null ad item is not caught up front at all. Every invalid request should end in an onFailed callback with error 200003 and the caller's ad index. The reward video delegate needs the same fix.

Today the constructor returns early when the activity is null or the order id is empty. At that point mADListener, mAdIndex and mActivity are still unset. The task that handleAdReqError posts to the main thread does nothing unless mActivity is non-null, so it does nothing on exactly the path that calls it. A null adInfo is not checked at all, so mAdInfo stays null for later code to trip over. My plan is to set mAdIndex and mADListener before any validation and add adInfo == null to the guard. In the posted task I split the condition: the adError report still needs mActivity, because it needs a context, the sdt from mAdInfo and the order id. The listener call only needs !isAdDestroy. Whenever mActivity is set, mAdInfo is set in the same step, so getSdt cannot hit a null there.

I keep the failure posted to the main thread rather than calling the listener from inside the constructor. That keeps the callback asynchronous and on the thread callers expect. I still need to check that isAdDestroy starts out false on the early-return path, since nothing there sets it. BaseRewardVideoADDelegate gets the same reordering and split. A test should build the delegate with each invalid input and assert two things: onFailed(adIndex, 200003) arrives on the main thread, and adError is never called.